The binding class for the institute filter item layout has an unclear name that looks like a numbered copy of the regular filter item binding. It is hard to find and easy to confuse. It should be named after the layout it binds, and the mapper that creates it must keep working.

Right now DataBinderMapperImpl imports ScheduleFilterItemBindingImpl2. When the tag is "layout/schedule_filter_item_institute_0" (case 10), it constructs that class. The class already extends ScheduleFilterInstituteItemBinding, so the "2" suffix says nothing about what it binds, and it sits confusingly next to ScheduleFilterItemBindingImpl. I am renaming the class and both of its constructors to ScheduleFilterInstituteItemBindingImpl, which matches its base class, and moving the file to match. I am not leaving a deprecated alias behind. That would keep the confusing name alive, and the mapper is probably the only place that constructs it.

In the mapper, I only need to update the import and the case 10 constructor call. The tag string and the case number stay the same. Any other reference to the old name still needs a search across the project. A test should inflate the institute layout through the mapper and check that the returned binding is a ScheduleFilterInstituteItemBinding.